The refund and receipt services build their own mpg HTTP client and IIN provider, duplicating what the purchase jobs setup already creates. Both client setups derive the base URL from the config, and both read the edge tokens, header provider and error handling from the locator. Keeping two copies means they can drift apart, and refund, receipt and purchase calls may end up configured differently. The refund services should use the same mpg client and IIN source as purchases.

Today RefundModule.register works out the base URL from config.isSecureConnection() and config.getHostname(). It then constructs an HttpClient from CachedTokenProvider, HeaderProvider and ErrorHandledRequestFactory, plus a fresh IinProvider from LoginStateProvider and WalletLoader. PurchaseJobsModule does much the same for its own HttpClient and builds IinProvider instances of its own, one for PurchaseJob and a second for the saved-cards services. That leaves three IinProviders and two clients for one backend. This is the duplication behind the drift risk.

Rather than pulling the construction into a shared factory, I'll have PurchaseJobsModule register its httpClient and a single iinProvider in the locator. It builds the IinProvider once, right after loginStateProvider, and hands it to both PurchaseJob and the card services. RefundModule then just calls locator.get(HttpClient.class) and locator.get(IinProvider.class). Its now-unused imports go (CachedTokenProvider, HeaderProvider, ErrorHandledRequestFactory). LoginStateProvider and WalletLoader still need a check. I'll also rewrite both class comments, so RefundModule says it needs PurchaseJobsModule and the ticket store registered first.

The main edge case is ordering. If RefundModule registers before PurchaseJobsModule, the locator lookup fails or returns nothing, so the module list needs checking. Registering a bare HttpClient by class also means any other module that looks up HttpClient gets the mpg one. That is probably fine, but worth a look. A test should check that the refund services and the purchase services get the same HttpClient and IinProvider instances after registration. It should also check that registering RefundModule without PurchaseJobsModule fails clearly.